Scrolling to load more comments on an activity can crash the screen. When the server answers a later page of comments with no message list at all, appending that missing list fails and the view goes down. The same happens on the item detail and album detail comment lists. A later page with nothing in it should be treated as empty: the comments already shown stay, and the list leaves its loading state as it does after any other page.

In the comment response handler, when pageIndex > 1 the code calls comments.addAll(commentResponse.messages) unconditionally, then notifyDataSetChanged and commentList.i(). The first-page branch already checks commentResponse.messages != null before building an adapter, so the server clearly can send a null list. The paging branch just forgot that case, and addAll(null) throws a NullPointerException.

I only guard the addAll itself and leave notifyDataSetChanged and commentList.i() as they are. I could skip the whole paging block when messages is null, but then commentList.i() would not run. That call probably ends the pull-to-refresh loading state, so skipping it would likely leave the footer spinning. A null list should act exactly like an empty page. ItemDetailView and AlbumDetailView have the same append in their paging branches, so they get the same one-line guard to keep the three screens consistent.

Some other changes in this file follow from work elsewhere. The show and hide animation listeners for sendCommentBar are now ActivityShowListener and ActivityHideListener, so the two setAnimationListener calls must use those names. ApiResult2 is imported from connectorhelper, probably for use in this file; whether it is actually needed still needs a look. A test should feed a second-page response with a null message list. It should check that nothing throws, the earlier comments are still in the adapter, and commentList.i() is still called. It should also check that a normal second page still appends its messages.